TelvaTiaView, when recycled, keeps the height from its previous bind whenever the new config's spacePixels is missing, zero or negative. The spacer then shows the wrong size in lists. Such a bind should reset the view to a default height.

Right now render reads widgetData.spacePixels and converts it to Int. Only if the value is positive does it set minimumHeight through numberToDp and set minimumWidth to MATCH_PARENT. Any other case leaves everything alone, and the comment even says so. Views get reused, so a spacer first bound with a large height and then rebound with null data or a non-positive value keeps the stale height. That is the bug.

I'll add a fallback branch on the null path of the takeIf/let chain. It sets minimumHeight to numberToDp(68, context). One chain then covers null widgetData, null spacePixels and non-positive values, with no separate checks. I'll only touch the height and leave minimumWidth as it is. I'll also correct the comment. A test should bind a positive value and then rebind with null, zero and a negative value, and assert that each rebind restores the default height.